The experiments reader reaches the database through a type and calls with unclear names (g0_2, Z) and a separate app-level DatabaseManager. It should use the same Instabug database manager and wrapper as the other storage code, with readable calls, so it stays consistent and maintainable.

Today ExperimentsDbReader fetches the DatabaseManager instance inside a lock on ExperimentsStorage.class. It then takes a g0_2 from getDatabase() and queries "experiments_table" through Z. Nothing in those names tells a reader what the calls do. The neighbouring tasks are moving to the Instabug DatabaseManager and its SQLiteDatabaseWrapper, obtained through openDatabase(). I want this reader on the same path. I am not keeping getDatabase() here, because ViewUtils still calls getDatabase() on DatabaseManager. Whether the two methods differ in how they open or track the connection still needs a look.

The query arguments, the ExperimentsStorage lock, and the "Error while getting experiments: " message stay as they are. The cursor handling in the rest of the method needs checking against the wrapper's query return type. A test should confirm that stored experiments are read back from experiments_table. It should also confirm that a query failure still goes to ErrorReporter.